The modifier type used across our composable code still carries the unclear name t61. Every call site that receives a modifier (sections, item rows, tab strips, the main screen's scroll setup, the dialog content node update) has to cast to or declare this opaque name. That makes the dispatch code hard to read and review. We want the type to go by a readable name everywhere it appears, with no change in behaviour.

DispatchingLambda's invoke switches on switchId. In cases 2, 5 and 15 it unpacks the captured value1 to value3, casts them, and calls RememberUtil.Section, ItemRows.ItemRow and TabUi.TabStrip. In each of these calls one of the arguments is cast to t61: value1 for Section and value2 for the other two. The cast is there to satisfy the callee's parameter type. Once the type itself is renamed to Modifier, those casts no longer compile and have to name Modifier. The work is a pure rename. The other casts (SectionStyle, Content, RowItem, TabModel, Function2), the refreshFlags(changedBits | 1) argument and the Unit return stay exactly as they are. I could add a typedef-like alias or keep t61 around as a subtype. Java has no type aliases, though, and keeping a second name would just spread the confusion, so I'm replacing the name outright.

Other code depends on the same type and needs the same edit. MainScreen declares scrollModifier and materialized with it. ResourceDialogContent casts obj2 in case 28 before passing it to yu0.e0, and its class comment describes opcode 28 as expecting that type. There are probably more declarations and signatures elsewhere, including the type's own definition and the methods on RememberUtil, ItemRows and TabUi, so I still need to sweep the project for any remaining t61 references. A test should check that dispatching cases 2, 5 and 15 with a Modifier value still invokes the right composable without a ClassCastException, and that the project builds with no t61 left.